Deleting a downloaded issue while no download is running leaves a stale cancel request behind. The next download the user starts gets cancelled by it and never finishes. A cancel request should only affect a download that is already running, so later downloads complete normally.

In DownloadTask, the task waits its turn, then sets the static isBlock and walks the queue. The static isCancelled flag is never cleared when a download begins. Deleting an issue raises that flag to stop any running download. If nothing is running, the flag stays raised, and the next task probably sees it and aborts. I'll reset isCancelled to false right after isBlock is set, once the wait loop is done. At that point no earlier download is active, so any cancel still pending can only be a leftover. Clearing it at the delete site instead is wrong, because the delete does need to stop a download that really is in progress. Like the isBlock check, this set isn't atomic between threads. A cancel that arrives during the running download still takes effect, since it is set after the reset.

In the deletion test, after removing 第8801期's sibling issue, the test should close the issues view and pick 凉山日报 第8801期 again. It then asserts the "下载完成！" toast and status 2 for record(1, 101). In the retry test, I'll also pin down that the row finishes its progress: the "下载失败，点击重试。" line disappears and the title turns black.